In the select-time activity, the field holding the listener that shows or hides the next button when the time list becomes empty or non-empty is named as though it reacts to a time being selected. The misleading name makes the code harder to follow. It should be named for what it actually does.

The field timeSelectListener is typed as ZalritixSelectTimeAdapter.OnTimeEmptyListener, and its only callback is onEmptyChanged(boolean isEmpty). Its doc comment says it shows or hides the next button when the list switches between empty and non-empty. Nothing about it involves selecting a time. Next to dateSelectListener, which really does handle a selection, the name suggests a parallel that isn't there. I will rename the field to timeEmptyListener so it matches its interface type and its callback.

The rename affects the field declaration, the argument passed to the ZalritixSelectTimeAdapter constructor in initView, and the comment above that call. That comment names the field when it explains that the field initializer has already run by then. The field is private, so references outside this class are unlikely, but I will still search the project to be sure. Behavior does not change, and the initialization order stays the same. Compiling is the check that matters here. No new test is needed.